The sync code works, but its local variable and parameter names are hard to read. Examples include `msg` for a saved-time pair, `xpPostfix`/`xpValue` in `newNode` where they are really the node's flags and value, `y` for a node kind, and one-letter or numbered names such as `u`, `v`, `ast`, `ss`, `nvs`, `par`, `ut`, `hc`, `child1`…`child5` and `cook`. I'd like these renamed so each one says what it holds. This should be purely a readability cleanup, with no change in behaviour, wire format or public method signatures beyond parameter names.

The class builds and walks `Node` trees for the sync protocol. Many locals have names that say nothing about their role. The saved-times loop unpacks each entry into a variable called `msg`, although it is a url/time pair. `newNode` takes `xpPostfix` and `xpValue`, yet it simply assigns them to `flags` and `value`. `buildHashChildren` calls its kind argument `y` and passes it straight through as the node kind. Elsewhere the parsing loops use `u`, `v`, `ast`, `bn`, `img` and `ui` for child nodes whose positions have fixed meanings: title, link, extra and image in the page-slot loop; key and image in the sidebar loop; key, title and icon in the start-search loop. Anyone reading them has to map indices to meanings in their head.

The fix is renaming only. I name each variable after what it holds. In the slot loop that gives `titleNode`, `linkNode`, `extraNode` and `imageNode`. In `buildSyncState` the numbered children become `baseInfo`, `deviceInfo`, `widthNode`, `heightNode` and `formatNode`, based on the `itemSize[0]`, `itemSize[1]` and `imageExtensions[0]` values they wrap. In the upload header, `sync_node`, `dev_node` and `cook` become `baseNode`, `deviceNode` and `cookieNode`. In the cache-reading block, `arr`, `par`, `ut` and `hc` become `body`, `fields`, `field` and `code`. In `processBcMsg`, `cnode`, `cn` and `ui` become `entry`, `request` and `item`. The page-slot triple `ss` becomes `setup`, because the slot-rotation method already reads such arrays through a `setup` parameter, and the same name keeps the two sides aligned. `shouldShowPrompt` uses `mn` for the `BrowserContext`. I rename it to `canvas`, which at least reads as the drawing context next to `cvs`.

I considered restructuring some of this, for example replacing the Object[] triples with small classes, or adding named constants for the child indices. That would change allocation patterns and touch other files. The request asks for a naming cleanup, so I keep every expression, index and literal exactly as it is and change identifiers only. `newNode`'s public signature keeps its types and order; Java callers do not depend on parameter names.

The main risk is name collisions. Java forbids redeclaring a local that is already in scope in an enclosing block. So for each new name I still need to check the surrounding method for an existing local with the same name. The cases to check are `setup` in the slot-parsing method, `field` and `code` in the cache reader, `e` in the catch inside the `finally` block (an outer catch might already bind `e`), `request` in `processBcMsg`, and `nodes` in `loadStartSearch`. I also need to check for fields that the new locals would silently shadow. If an unqualified reference in the same method relied on such a field, its meaning would change. The sidebar loop keeps its outer `img` and `key`, and I name the new node local `imageNode`, not `img`, for that reason.

Nothing outside this file should need to change. The edits are confined to locals and parameter names, and the file compiles against the same APIs as before.

For verification, behaviour should be byte-identical. A good check serialises the trees from `buildSyncState`, the dialog request and the upload header before and after the rename and compares the bytes. A second check runs the cache-reading path and the bc_msg parsing on a fixed input and confirms they produce the same cache entries and queued messages. A clean compile already rules out most mistakes here. The remaining risk is a shadowing change, and that would show up as a difference in those outputs.